When a driver completes the last lift at a stop from the work details list, the app does not reliably move on to the next stop. It can stay on the stop that was just finished. The selection should advance whenever every detail at the current stop is complete, so drivers don't have to pick the next stop by hand.

Right now, once the loop over the details finds none incomplete, the fragment posts MoveToNextIfCurrentCompletedEvent. That asks WorkListService to advance only if the current stop already looks complete. The completion of the last detail, and probably of its header, is written asynchronously, so the service likely checks a work list that does not yet show this stop as complete. The move is then silently dropped. Adding a delay, or having the fragment query the database itself, would only narrow that window.

Instead I'll post a new CurrentSiteLiftsCompleteEvent, which states the fact rather than asking a conditional question. WorkListService should advance at once if its list already shows the stop complete. Otherwise it should remember the request and advance when the next list update shows it. The early return for an incomplete detail stays as it is. The old event probably remains in use elsewhere, so only its import goes from this fragment. One edge case needs a look: a remembered move must not fire while list monitoring is stopped for sign-on. A home-screen test should complete each stop with the action buttons and check that the selection moves to the next stop every time.